The string-decoding helpers in AmazonAdsWrapper crash when their input is shorter than expected. An empty encoded value, or a table that ends before the requested offset plus length, throws an out-of-bounds or negative-size exception while the wrapper is being built. Decoding should tolerate missing data, so that the wrapper still constructs and returns a string.

There are three decoders. The static decode(length, mask, offset) and the instance decode over encoded both read the array at offset + i for every i below length. They never check that index against the array's length, so a short table throws. The single-string decode(String) reads chars[0] as the mask and allocates chars.length - 1 slots. An empty string therefore fails at once on the index, before the negative array size is reached. I want these to degrade instead of fail. Other adapters need the same fix, and there I treat absent data as zeros and let an empty value decode to an empty string. I'll match that here so behaviour stays uniform across providers.

For the two offset decoders, I guard each read and substitute 0 past the end. The output length stays as requested, and the XOR with i * KEY and mask still applies. Padded positions then yield KEY- and mask-derived characters, not garbage exceptions. For the string decoder, an empty input gets mask 0 and a zero-length result, because the loop starting at 1 never runs. A test should cover decode("") returning "". It should also cover an offset decode running past the table end, which must return a string of the requested length without throwing. Full-length inputs must decode exactly as before.